The car-check screen has small code-hygiene problems that linters flag and readers trip over. A long literal uses a lowercase "l" suffix that looks like the digit one, and a statement ends with a doubled semicolon. Tidy these without changing behaviour, matching similar cleanups elsewhere in the project.

In FragmentCheckCarMain, the dialog setup compares dp.getLastOfCarCheck() against the literal 0l. A zero there means no check has been recorded, and the label then shows "无". The lowercase suffix reads like "01" at a glance, so I'll write it as 0L. The comparison and its result stay the same.

Further down, in the branch that shows tv_serious_error when the result is null or "0", the setVisibility(View.VISIBLE) call ends with ";;". The extra semicolon is an empty statement and does nothing, so dropping it is purely cosmetic. The failure text that follows stays where it is.

The same kind of cleanup goes into FragmentMyCarMain, where INTERVAL_DURATION is written as 0000. That literal is octal zero and still equals 0. Neither edit changes what the code does, so no new test is needed; a build plus a quick look at both messages is enough.